The default DSL keeps every context ever registered with it, so contexts that nothing else references can never be reclaimed. In long-running use this grows memory without bound. Contexts no longer held by anyone should be collectable, while live ones still receive reported failures.

DefaultDsl keeps its registered contexts in a plain ArrayList, and failures reported to it are passed on to every context in that list. That list is a strong reference, so once a statement has executed and its caller has dropped the result, the context still cannot be collected. The fix is to hold the contexts weakly: a set backed by a WeakHashMap through Collections.newSetFromMap. This keeps the existing way failures reach the registered contexts. Clearing the collection at some later point would also work, but there is no clear moment to do it. A context that nobody holds can no longer report a failure anyway, so losing it costs nothing. Set semantics also drop duplicate registrations. That seems harmless, but I should check that nothing relies on list order. I will update the class comment to say this.

The test should run an ObjectStatement and keep only a weak reference to the context in its result. The result list's element at index 1 is probably the context. It then drops the statement and clears the test's own contexts list. It calls System.gc in a bounded loop with short sleeps and asserts the reference has been cleared. This checks that the DSL itself keeps nothing alive.